The deposit detail list item binding exposes its four TextViews as desc, price, time and title. The related merchant bindings name their fields with a tv prefix. These four should follow that convention, so adapters can refer to them the same way as in the other item bindings.

Today MerchantItemDepositDetailListBinding declares four final, @NonNull TextView fields: desc, price, time and title. The constructor takes them in that order after the binding component, root and local field count, and assigns each one once. Only the bare names stand out. The sibling item bindings are getting or already use names like tvDesc, tvPrice and tvTitle, and this class stays the odd one out. I'm renaming the fields and the constructor parameters together to tvDesc, tvPrice, tvTime and tvTitle, keeping their order unchanged.

Keeping the order matters. All four are TextViews, so any reordering would still compile and silently swap views in whatever subclass or generated code calls this constructor. The javadoc stays accurate as it is. Every reader of the old field names, probably the deposit detail adapter and any inflate or bind helpers, needs a look and an update to the new names. A check should confirm that each view still lands in the matching renamed field.